The batching code for adding buddies in CommunityImpl is hard to read. It collects up to a limit of buddy CNs from a queue, sends them, and continues the same way in the callback. Each group is held in a list named buddyCnList2, which sits right next to buddyCnList, the full input. The name suggests a second copy of the whole list rather than one batch. Please give the per-request list a name that says it is a batch, so the code is easier to follow. Behaviour must not change.

Right now the add-buddy path copies buddyCnList into buddyCnQueue. It polls CNs one by one, skips empty strings, and puts each one into buddyCnList2 until count reaches 99. That list then goes to networkManager.addBuddy. The anonymous callback repeats the same loop with its own local buddyCnList2. If that local list is empty, it clears the cache and calls callback.onReceive(0, buddySeq). If not, it sends the next group. The logic works. The trouble is only the name: buddyCnList2 sits beside buddyCnList and reads like a second full list, not one bounded batch for a single request.

I'll rename it to buddyCnBatch everywhere it appears. That covers the outer declaration and add, and the final addBuddy call that passes this.addBuddyCallback. It also covers the declaration, add, size check and addBuddy call inside the callback. The callback has its own local variable, so both scopes need the same new name to stay consistent. A rename is all this calls for. Moving the duplicated batching loop into a helper would cut the repetition, but it would also change structure in code that uses shared state and recursion through the callback. That goes beyond asking for a clearer name.

Nothing else should change: the queue handling, the empty-string skip, the 99 threshold, the empty-batch branch and the network calls all stay the same. The variable is local, so no other file refers to it. There's no behaviour to test. Compiling and running the existing add-buddy flow with a list over the batch size should give the same requests and the same final callback as before.